Opening a column layout node takes the same block of code copied into many composables: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. The copies can drift apart and they bloat every caller. I want one shared way to open a column node, used everywhere, with rendering unchanged.

In HelperTexts and a number of other composables, opening a column node repeats the same sequence. It materializes the modifier with LayoutModifierScope.materialize and calls composer.startReusableNode. It creates the node with UiNodeSetters.CONSTRUCTOR when composer.inserting is true and calls useNode otherwise. Then it sets SET_MEASURE_POLICY to a ColumnMeasurePolicy and SET_MODIFIER to the materialized modifier. Across the callers only the policy's spacing and the modifier change. I plan to move this into a single UiNodeSetters.startNode(composer, policy, modifier), since UiNodeSetters already holds the constructor and setters. Callers keep building their own ColumnMeasurePolicy, so spacing and alignment stay explicit at each site. The helper must keep the order exactly as it is: materialize before startReusableNode, and the measure policy set before the modifier. Changing that order could shift slot positions in the composer.

The helper only opens the node. Each caller still calls endNode itself, as ResultWrapper2 does inside its replace group, so I have to leave every endNode in place. The loop in HelperTexts and its modifier chain stay as they are. Every other file that copies this sequence needs the same replacement, and some of them are probably not in this group. Tests should check that a first composition creates the node and a recomposition reuses it with the policy and modifier updated. They should also check that the helper texts still come out with 4f spacing and the banner padding.